The static default helpers on PromoConfig and its sub-interfaces name their receiver parameter `$this`. It is an odd, unclear name that hurts readability and is awkward in Java. Give it a plain descriptive name everywhere, with no change to behaviour or signatures beyond the parameter name.

Today each DefaultImpls helper takes the config as a first parameter called `$this`. That covers getPromoHandlersMode, getGetOriginalObject, getResetOnUpdate and getTotalClickLimit. The base versions in PromoConfig never read it. They return Or, a fresh empty JSONObject, false, and -1 (the no-limit marker). The sub-interface versions just pass it through to PromoConfig.DefaultImpls. The name carries no meaning and reads oddly next to ordinary Java parameter names. I'll rename it to `config`, which says what the argument is.

Parameter names are not part of a Java method's signature, so callers are unaffected. The rename still has to be applied consistently. The Notification, Html, Banner, Interstitial and Rotator configs all forward the argument, and the forwarding calls must use the new name or they won't compile. RotatorPromoConfig also has its own helpers that take the receiver, such as updateIndex, getRotatorCount, getIndexInArray and calculateIndex. Those should be renamed in the same pass. There is no behaviour to test beyond the existing tests still compiling and passing, and the default values should stay the same.